Logging out from AuthManager starts LogoutActivity by a hard-coded class-name string. That was done because the authentication UI was not yet part of the build. Now that the UI is in the build, logout should reference the activity directly so that a rename or move is caught at compile time.

Right now `logout(Activity)` builds an empty Intent and calls `setClassName` with the fully qualified name of LogoutActivity as a string. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The javadoc says this was only because the UI block was not in the build yet. A string target compiles no matter what. If the class is renamed or moved, logout fails only at runtime, when startActivity cannot resolve the component. Since the authentication UI package is now available, I'll import LogoutActivity and use the `Intent(Context, Class)` constructor instead.

The flags and the startActivity call stay as they are. I'll trim the javadoc sentence about naming by class name because it no longer holds. I should confirm that LogoutActivity is still declared in the manifest and that AuthManager depending on the UI package doesn't create an awkward module dependency. A test should check that `logout` starts an intent whose component is LogoutActivity and that it still carries both task flags.